Tests that log in through the login screen return as soon as the market info has loaded. The notices are still loading in the background at that point, and their dialog can come up later, in the middle of a test or in the next one. Other tests wait on fixed sleeps, such as the trolley list, which loads twice. Login should return only once the app has gone quiet, and those waits should stop depending on timing.

Right now the "nothing running" check exists only inside stopServer. It calls waitFor until no thread other than the current one is busy in the app's code, and only then stops the server. login() just waits for SystemUtils.marketInfo to hold "has_order" and returns the HomePage. The notices request that the home page starts probably finishes after that, so its dialog turns up at some unpredictable point. The trolley helper in OrderJobsTest gets around the same issue with Thread.sleep(300) and one idle of the main looper, which is fragile. I'll pull the thread check out into a protected static settle(). stopServer calls it and then stops the server, login calls it after the market wait, and the trolley helper calls it in place of the sleep. I'm reusing the busy() thread check instead of adding a wait for the notices dialog, because that one check covers every background load, including the double load from onCreate and onResume.

Waiting for everything to finish takes longer than waiting for a single field. So I'm raising the waitFor iteration cap from 400 to 1200, which lowers the chance of a spurious timeout when the background work is slow. settle() idles the main looper on every round, like every waitFor, so once it returns the notices dialog has most likely already been posted. A test should check that the notices dialog is showing right after login(), and that the trolley list is fully populated without any sleep.